Two of the logger tests, the periodic-flusher one and the pixel one, end by waiting for the upload queue to drain and asserting it is empty, even though all they are meant to prove is that a specific request reaches the server. That extra check is not what those tests are about and may make them slow or unreliable. Keep the drain check only in the search-step event test.

Right now a private helper, `unsettled()`, polls up to 50 times with a 100 ms sleep while `queued() + inProcess()` is above zero, then returns what is left. Its comment says the goal is to keep an upload task from opening the queue for this test's app after the next test has started. Three tests end with `assertEquals(0, unsettled())`. In the periodic-flusher test the flusher is started and probably keeps running. In the pixel test the request comes after a file is deleted and `flush()` is called, so whether rows are gone when the test ends is probably a timing detail there, not the behaviour under test. Each of those already confirms its outcome through `requestWith(...)`.

I am removing the assertion from those two tests. Only the search-step test still needs the wait, so I am inlining the loop and the final `assertEquals(0, queued() + inProcess())` there and deleting the helper instead of keeping a one-caller method. `inProcess()` stays because that test still uses it. The search-step test should still pin down the same bound (50 polls of 100 ms) and end with an empty queue. The other two should pass as soon as the expected request is seen.